The storage provider factories in the DI module package still import the project's own app.di.provider Factory and Preconditions, and they refer to a StorageModule. The module is now DatabaseModule. These factories should use Dagger's internal Factory and Preconditions and accept DatabaseModule, so they compile against the real module and plug into Dagger's generated graph.

Today StorageModuleFactory holds a StorageModule. Its constructor, create and provideStorage all take one. provideStorage calls provideCollectionStorage and passes the PhoneContactDao through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both Factory and Preconditions come from app.di.provider. The other factories in this package follow the same pattern: the QuestDao, TutorialSource, OnboardingRepository, UpStoreDataStorage, TopUpDao and billing storage factories. With the module now called DatabaseModule and the component probably expecting dagger.internal types, these files need to switch together.

I keep the class names, method names and the null-check behaviour as they are. I change only the imports, the module parameter and field types, and the doc comments that mention StorageModule. Renaming the factories is tempting, but callers probably use these names, so that needs a separate look. I still have to check that DatabaseModule really declares provideCollectionStorage and the other provide methods with the same signatures. I also need to confirm nothing else still references StorageModule. A test should check that provideStorage returns the module's DAO and that a null result throws the same message.